Feature modules declare their DI definitions against a home-grown ModuleBuilder type, which is imported from several different packages. This duplicates Koin and fragments the DI layer. Definitions should be written directly against Koin's scope DSL, consistently across every feature and library module.

MarketNewOnExchangeFeatureImpl overrides ModuleBuilder.definitions() as an extension receiver. Inside it, it builds BeanDefinitions and passes them through e.g(...). The abstract base classes ModuleWithDefinitions and ConfigurableModule declare definitions (and configure) taking ModuleBuilder. ModuleBuilder is imported from builder, dsl, rd1 and moduledsl depending on the module, while Qualifier comes from app.keys. The base classes are moving to org.koin.dsl.ScopeDSL and Koin's own Qualifier, so every override has to follow or it stops compiling.

Here I only swap the import and the receiver type to ScopeDSL. The body stays as it is, since it builds BeanDefinitions against the scope qualifier and resolves dependencies by type. I keep the extension-receiver form rather than switching to a parameter, matching this file's existing style. Members the body relies on, like scopeQualifier, probably need to exist on ScopeDSL, and I should check that. A test should confirm the view model still resolves from the scope with arguments in constructor order.